The shared lock helper used by the service layer is still named and organised as if it only dealt with sites, yet callers also take per-AP locks and named global locks through it. Callers are inconsistent too: some ask for a "device" lock and others for an "AP" lock on the same MAC. The access-control service and its sibling services should go through one general-purpose lock registry with consistent names. Locking behaviour must not change, because per-site and per-AP serialization keeps concurrent configuration saves from clobbering each other.

In this access-control service, every write that touches a site's subnet groups runs inside a block synchronized on the per-site lock object from SiteLockManager.getSiteLock(site). Inside that block, siteRepository.findBySiteName checks the site first. If the site is gone, the code calls SiteLockManager.removeSiteLock(site), logs a warning and returns SITE_NOT_FOUND. This happens in two methods. A third place loops over adopted APs and, per MAC, synchronizes on SiteLockManager.getApLock(mac) while it reads the PENDING or BACKUP SettingRecord and rewrites it.

The helper's name no longer fits what it does. It hands out site locks, AP locks, a GLOBAL_LOCK and named global locks. Elsewhere the SSID service reaches the per-MAC lock through getDeviceLock while other code uses getApLock, which makes it easy to miss that they should be the same monitor. So I'm moving every caller to one registry type. For this file that is a straight swap of the import and the five call sites, keeping getSiteLock, removeSiteLock and getApLock with the same keys, so the lock identity per site name and per MAC should stay exactly as it is. I'm not taking this chance to restructure the locking, for example by dropping the remove-on-missing-site step. That would change behaviour in a refactor that should be purely mechanical.

The other services that import the old helper have to move in the same pass: SSID settings, WLAN groups and the site service. Any remaining references probably need a project-wide search so nothing still compiles against the old type. A test should check that two concurrent edits on the same site still serialize. It should also check that a request for a missing site still returns SITE_NOT_FOUND and clears the lock entry, and that AP record updates for one MAC use the same monitor that the SSID service now obtains.